Our shared helpers for logging, toasts and the API client are moving to shorter, unified names, and callers across the app have to follow. Debug logging becomes `AppLogger.log`, which also covers the tagged form that used to be a separate method. Short toasts become `ToastUtils.show`, and the Retrofit service is reached through `ApiClient.getApi()`. The VIP purchase screen still uses the old names throughout, so it will not build against the updated helpers. It needs to use the new names with no change to what users see: the same messages, the same requests, the same purchase flow.

The VIP screen leans heavily on three helpers. `AppLogger.logDebug` traces handleType, the buy parameters, the buyPackBean JSON and the channel. `ToastUtils.showShort` surfaces every validation and error message, such as "请先选择购买的套餐!", "请选择支付方式!", "服务异常!" and the server-provided `msg` fields. `ApiClient.getApiService()` is the entry point for buyPackage, requestSinglePackage, getRenewTime, getUserInfo and getPackageList. Nothing about the logic here is wrong. The problem is that these entry points are being renamed project-wide, and other activities are already moving to `AppLogger.log`, `ToastUtils.show` and `ApiClient.getApi()`. Once the old names go away, this file stops compiling.

I'm going to do a straight mechanical substitution at every call site. The other option is to keep the old names around as deprecated aliases that forward to the new ones. That would let this file stay untouched for now, but it leaves two spellings for the same thing and delays the same edit. Since the other screens are being switched in the same pass, I'd rather bring this one along. I won't touch any branching, the `when` ordering, or the Rx chains' `subscribeOn`/`observeOn`/`onErrorReturn`/`doOnError` structure.

There are a few things I need to check in the helpers rather than assume.

First, `ToastUtils.show` has to keep the short duration that `showShort` had. If it defaults to something else, every message on this screen changes behaviour.

Second, it has to accept whatever type `buyPackBean.msg`, `signBean.msg`, `reNewTimeBean.msg`, `myBean.msg`, `packageListBean.msg` and `payResult.memo` have. These come from Java-style beans and may be null, so if `show` takes a non-null `String`, a null server message could now throw where it previously didn't. That still needs a look.

Third, `AppLogger.log` with one argument must keep debug-level behaviour. In another screen the tagged call becomes `log(tag, message)`, so the single-argument form must not be taken for a tag-only call. Every call here passes one string, so overload resolution should pick the single-argument version.

`ApiClient.getApi()` must return the same service interface that `getApiService()` did, with identical method signatures. The calls pass several positional string arguments: packId, num, payType, channel, packNameId, device brand, token and handleType for buyPackage. A reordered or differently typed signature would either fail to compile or, worse, compile and send the wrong values. It should also keep handing back the same configured instance, so base URL and interceptors are unchanged.

Beyond this file, the remaining callers elsewhere in the project have to be switched the same way. I'll search for any leftover `logDebug`, `logTagged`, `showShort` and `getApiService` references before removing the old helper names, since further files are involved beyond the ones I've already checked.

A test should confirm the screen builds against the new helpers. It should also check that tapping purchase with no package or no payment type selected still shows the same text as a short toast. Finally, a null `msg` in a failed response should still show a toast or be handled without crashing. A quick check that the buyPackage request carries the same arguments as before would catch any signature drift in `getApi()`.